On the gather article screen, if the article data (`news`) never loads, the loading indicator can stay on screen indefinitely. The share, comment-and-repost and favorite actions can also crash, because they read the article's title, id or picture without checking that the article exists. The screen should always dismiss its loading state once the load path finishes, whatever the outcome. When no article is available, sharing should do nothing, and commenting or collecting should not try to use missing article fields.

In the load path, `hideLoading()` runs only inside the innermost branch, right after `webView.loadUrl(url)`. That branch is reached only when `news` is present and the URL gets built. Any other path leaves the loading overlay up. The cleanest fix is to move `hideLoading()` out of the nested blocks so it runs once at the end of the method, whatever happened. I don't want to add `hideLoading()` calls in each else branch, because that scatters the logic and a future branch could easily miss one.

In `onClick`, three handlers assume `news` is non-null. The comment-post path builds a weibo share string from `news.getNewsTitle()`, `news.getId()` and `news.getPicUrl()` whenever a user is logged in. The `btn_share` case builds its share text from `news.getNewsTitle()`. The collect path creates a `FavoriteInfo` from the title and picture URL. For the comment and collect paths, I'll add `news != null` to the existing user check. The comment itself still posts through `AppUtils.postComment`, and only the repost is skipped. Removing a favorite uses only `contentId` and `contentType`, so it stays unguarded. For share, an early `break` when `news` is null is simplest, so the button does nothing.

One edge case: if the user is logged in but `news` is null, tapping collect now sets no pressed background and does nothing, which seems fine. I should still check what the else branch after the collect condition does in that case. Tests should cover three things when `news` is null: loading is hidden, share does nothing, and comment and collect don't throw. They should also confirm that behavior with a loaded article is unchanged.